The bet-entry screens for panna-style games use unreadable method names for two handlers: the one that removes a bet row from the list and the one that handles a failed bid request. One is named like _lambda$setupRecyclerView$3 and the other like _lambda$submitBidsToServer$7. Give them names that say what they do, so the screens are easier to read, search and maintain. Behaviour must stay the same.

In ChoicePannaActivity, setupRecyclerView passes PannaBetAdapter a callback that forwards to _lambda$setupRecyclerView$3. That method removes the row from betList, calls notifyDataSetChanged and then updateTotals. In submitBidsToServer, each StringRequest's error listener forwards to _lambda$submitBidsToServer$7. That method settles the bid as failed and shows a toast built by ApiError.message, falling back to err_placing_some_bids. The names say nothing about what the methods do, and the same pattern repeats in the sibling activities: SangamActivity, SpDpTpActivity, SinglePannaActivity, PanelGroupActivity and DoublePannaBulkActivity. DoublePannaBulkActivity uses $2 for the removal method instead of $3. I plan to call them removeBet and onBidError. onBidError matches the existing onBidSubmitResponse naming.

This is a rename only. The method bodies, their visibility and modifiers stay the same, including final in DoublePannaBulkActivity. Each screen keeps its own fallback string resource. I keep the lambdas as they are rather than turning them all into method references. SpDpTpActivity already uses this::, so it only changes name. Every call site has to follow the rename. I also want to search the rest of the project, such as other activities and any tests or reflection, for leftover references to the old names; that still needs a look. A test could check that removing a bet shrinks the list and refreshes the totals, and that a failed request settles its bid as failed.